The generated serializers in the api data package, including the one for ChatEvent.Unknown, call the structure decoder through single-letter methods (B, h, n, q) on a type named ql0. That is hard to read and review. The decoding calls should use descriptive names so the read loop is clear, and behaviour should stay the same.

Right now ChatEvent$Unknown$$serializer.deserialize calls decoder.B(descriptor) to get a ql0. It loops on h(descriptor) until it returns -1, reads element 0 with n(descriptor, 0) and sets seen to 1, and ends with q(descriptor). Any other index makes it return null. The logic is fine. The trouble is that nothing says B starts a structure, h yields the next element index, n reads a string and q closes the structure. I am renaming the type to CompositeDecoder and the calls to beginStructure, decodeElementIndex, decodeStringElement and endStructure. I am not adding comments beside the short names, so the names themselves explain the code.

The same renaming has to reach every serializer that uses this decoder. That covers the sibling ChatEvent serializers and the a81-style ones that currently import ze0, including the int and boolean readers. The imports change with them: ql0 or ze0 is dropped and CompositeDecoder is added. The control flow stays as it is, including the assignment seen = 1 and the null return on an unknown index. A test should check that {"type": ...} decodes into an Unknown with its field set, and that a missing key leaves the seen bit clear.